The venue and staff test bases each carry their own copy of the helper that returns from a finished child screen to its parent: `returnResult` in one, `back` in the other. The copies have the same body under different names. Tests on both sides should use one shared helper under one name, so the behaviour can't drift between them.

Today `VenueServerTest.returnResult(Activity child, Activity parent)` and `StaffServerTest.back(Activity, FragmentActivity)` do the same thing. Each asserts that the child is finishing, then pauses the parent through Instrumentation. It hands the parent the child's intent, result code and result intent via the Robolectric shadow, then resumes the parent and idles the main looper. I'll move one copy into `ServerTest` as `back(Activity child, Activity parent)`, since both bases extend it. The parent parameter is widened to plain `Activity`, so staff callers that pass a `FragmentActivity` still compile.

I'll keep the name `back`, because it reads well at call sites. Venue tests such as the applicant-profile and search-fragment tests then switch from `returnResult` to `back`, and the behaviour stays the same. Both subclass copies and their now-unused imports go: Instrumentation, InstrumentationRegistry and assertTrue. `ServerTest` gains those imports. The existing applicant-flow tests running green is the check that nothing shifted.